The TV show screen's view model cannot load a show by itself. Its LiveData fields are typed with an unclear single-letter class rather than Firebase's DataSnapshot, so they no longer line up with the Firebase store interface. It also cannot be built from just an Application, which the default factory needs, and its repository is released only if someone registers it as a lifecycle observer. The screen should be able to ask for a show by id once and get its details, its IMDb data, the user's record of it and whether the user follows it, with failures reported as an error state.

Today TvShowViewModel takes an Application and an AdsApi and has no default for the API, so the default view model factory cannot create it from the Application alone. It creates a TvShowFirebaseStore as a private repository. Its snapshot LiveData fields are typed with a class whose name, `a`, is unclear, and its loader is typed as MediaRepository. The init block wires the rated, favourite and watchlist listeners into the private sources. The comment on destroy() already says it only runs when the view model is added to a Lifecycle as an observer. If nobody does that, the store's listeners stay attached after the screen is gone.

The store interface now speaks in MutableLiveData<DataSnapshot> and DatabaseReference, and its write method is updateDbRef(Int, HashMap<String, Any?>, TypeDataRef) with a non-null type. I retype every snapshot source and public LiveData to DataSnapshot and change updateDbRef's signature to match. The casts in init still hold, because each public field is the very object of its private source. The new fragment-side observer reads model.following, model.isLoading and model.favoriteData, so the view model has to expose a follow flag. It also needs one entry point that loads a show by id.

For the constructor, I make the API default to AdsApi(application) and add @JvmOverloads. That way a one-argument constructor exists for the factory without writing a custom one. I drop the MediaRepository type on loadingMedia. The fetch helpers getDataTvshow and imdbDate are probably extensions on LoadingMedia itself, so the wider type would hide them. I also drop the getApplication override. BaseViewModel probably already supplies it through AndroidViewModel, but that needs a look.

For loading, I use viewModelScope rather than threading callbacks through the store. The coroutine then dies with the view model. A CoroutineExceptionHandler turns any failure into ErrorState, wrapping a non-Exception throwable in an Exception. Before launching, load sets the LoadingState synchronously. It also asks the store for the follow flag and for the user's entry on that show, which lands in userSource. For releasing the repository, I override onCleared to call destroy(). That is the hook that always runs, and it is better than relying on a lifecycle registration. I keep the @OnLifecycleEvent annotation so callers that already register it still work, and I update the comment to say so.

Edge cases matter here. load must run only once per view model, even though the fragment may call it again after a configuration change. I guard it with the `initialized` field, which probably lives in BaseViewModel and needs checking. If getDataTvshow leaves the temporary LiveData empty, the `!!` throws, and the handler reports that as an error rather than crashing. A show without external_ids or an IMDb id simply skips the OMDb fetch. userSource and repository become public, probably because the fragment's save callbacks read them. I should check who uses them.

A test should check four things. Building the view model from an Application alone works. A second load call does nothing. A fetch failure ends in ErrorState, while a success ends in LoadedState followed by an IMDb request only when an id is present. Clearing the view model calls the repository's destroy.